The day's matches screen keeps its context in a fragile way. It uses whatever context it already holds and falls back to looking one up only when that is missing, so a recreated fragment can behave differently from a fresh one. The match list should use the hosting activity's context every time its view is built. The list should always show exactly what the day's node holds, and show nothing when that node is empty or absent.

Right now `JourneeFragment` keeps a `ctx` field. In `onViewCreated` it fills that field from `getContext()` only if it is still null. That means any context handed in earlier wins, even when it may be stale. I want one clear rule: in `onCreateView` I take `getActivity()` on every pass, so the adapter built in `onViewCreated` always gets the live host activity. The fragment is attached by that point, so `getActivity()` should be non-null there. `MySpaceFragment` uses the same null-check pattern and needs the same treatment. Other fragments that do this probably deserve a look too.

In `onDataChange`, the current code touches the list only when `snapshot.exists()`. I want the list to mirror the snapshot every time. `getChildren()` on a missing node yields nothing, so clearing, filling and then calling `notifyDataSetChanged()` unconditionally gives an empty list for an absent node without a special branch. A test should check two things. First, an absent node gives an empty list and still notifies the adapter. Second, a recreated fragment builds its adapter with the current activity.